Theme colour constants in the UI theme package use lowerCamelCase names such as textTertiary. This goes against the usual Kotlin/Compose style for top-level Color constants, and the inbox screen's singleton holder has an awkward backtick-quoted name. Both should follow standard naming.

Right now this file imports textTertiary from the theme package and uses it as the colour of the header text, which is padded 2.dp horizontally and set at 13.sp. The holder object for the shared composable lambdas is called `ComposableSingletons$CaseInsightInboxScreenKt`, a backtick-quoted name containing a dollar sign. It reads badly, and it does not match the plain ComposableSingletonsSettingsScreen naming used for the settings screen. The theme colours are being renamed to PascalCase (TextTertiary, TextPrimary, StatusOverdueText and the rest), so every import site has to move at the same time or the build breaks.

In this file I swap the import and the one usage of the colour. I also rename the object to ComposableSingletonsCaseInsightInboxScreen, matching the settings holder. The lambda field names and their bodies stay as they are. Any code that refers to the old object name probably needs a look. Other callers get the same rename: DocumentAuthorship tints, partyTint, SectionEntryRow and the debug env screen. There is no behaviour change, so compiling is the real check, and screenshot tests should show identical colours.